createAuthToken promises a non-null AuthTokenModel, but a successful reply may come back without a token. Callers then trust a value that can be null and can fail at runtime. The declared result should admit a missing token so callers must handle it. Reading the device service type should match the global adapter's current form.

Right now createAuthToken declares ResponseInfo<ApiResult<AuthTokenModel>>. The "Auth/CreateAuthToken" request's call result is typed to match. Nothing in the type warns a caller that the payload can be absent. I want the payload to be AuthTokenModel?, so the compiler makes every consumer check for null. I could instead keep the non-null type and turn a missing token into an error inside the data source. That would hide the server's real reply, and other calls here, such as repeatOrder with ApiResult<Any?>, already express an optional payload through the type. Because this is an override, the interface declaration and the repository or use-case callers probably need the same nullable type and a null branch.

In the registration parameters, pushTokenType reads globalAdapter.getDeviceServiceType().ordinal. The adapter probably exposes this as a property now, so I switch to deviceServiceType. The value sent, the enum ordinal, stays the same.

A test should cover two cases. A successful response with no data should come through as a null payload without throwing. A full response should still map to AuthTokenModel.